The model classes in app.model, RenewIspResponse among them, mark their JSON keys with an annotation from an unclear package, rf.b_2. It is hard to see what reads it. The key names should be declared with the standard Gson annotation so the serializer honors them and anyone reading the code can understand them.

RenewIspResponse currently imports rf.b_2 and puts it as a field-target annotation on each property: code, status, message, text1 and text2. Each one names its JSON key, and every key already matches its Kotlin property name. It is unclear what b_2 is, and whether the Gson instance probably building these objects recognises it needs a look. If it doesn't, the names only happen to work because they match. I'll swap in com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reflects. The key strings, property types and defaults all stay as they are, including status defaulting to false and the rest to null.

The same replacement runs across the sibling models: IssueResponse, HelpItem, NeedHelp, VerifyOTPRequest and others. Some of those use mismatched keys such as "Answer", "is_open" and "device_id", so there SerializedName really matters. I should check that no file still imports rf.b_2 and that Gson is on the classpath. A test should deserialize a sample RenewIspResponse JSON and assert each field. It should also round-trip one of the mismatched-key models to pin down the renamed keys.